On the sticker screen, a remote item (a position past the bundled ones) is fetched on the UI thread whenever the user downloads it, shares it to Facebook, Instagram or Messenger, or shares it through "more". The screen freezes while the file comes over the network, and Android may refuse network access on the main thread altogether. Remote items should be fetched in the background. The "Downloaded to Folder" toast, the app handoff and the share chooser should appear only once the file is fully written. Bundled items should keep behaving exactly as they do now.

Today `onFrameSelected` builds a `DownloadTask` whenever `pos >= localImageCount`. Each caller then decides on its own between `prepareImage(pos)` and `downloadTask.doInBackground()`. `MainDownloadClickListener`, `ShareJpgListener` and `writeItemFor` all call `doInBackground()` directly. The task's own comment admits this: the download runs on the listener's thread, which is the UI thread, before the file is used. `writeItemFor` returns a boolean so that `shareToApp` can carry on straight after the file exists.

The cause is that all three callers are synchronous. The code after the write reads `imageFile` at once: the toast, the `MediaStore.insertImage` and ATTACH_DATA intent, and the chooser. I can't just call `execute()` in place. Each caller needs a follow-up that runs once the write is done. So I'll put the local/remote split in one place, a method on the activity that takes the position and a Runnable. For a bundled item it prepares the image and runs the Runnable at once. For a remote item it starts a `DownloadTask` that runs the Runnable in `onPostExecute`, back on the UI thread. This also removes the duplicated branch from three places, and the `downloadTask` field goes away. `writeItemFor` becomes void and takes the follow-up. `shareToApp` moves its MediaStore and intent code into that follow-up.

One edge matters. `imageFile` is a field on the activity, and every click assigns a new one. If a second click happens while a download is in flight, a task that reads `activity.imageFile` in `doInBackground` would write into the wrong file. So the task should capture the file when it is constructed. In `ShareJpgListener` the chooser intent is built from the FileProvider URI before the write, which is fine because the URI names the file and not its contents. Only `startActivity` has to wait.

The tests have to stop assuming that the result is there right after `performClick`. For the remote download, exactly one toast should exist just after the click, from the earlier local download. Then I idle until a second toast appears and compare the bytes to `2.gif`. For the app shares, nothing should be started right after the click, and the ATTACH_DATA intent should appear only after idling. I'll write a small helper for that, using `idleUntil`, which `Host` probably already provides. The "more" test should cover both paths. A remote pick at position 4 has to wait and then yield a `.jpg` stream matching `1.gif`'s bytes. A bundled share at position 0 has to start its chooser immediately with a `.gif` stream. That shows local items stay synchronous.

`sharedStream` should take the chooser intent instead of pulling it itself, so that both the waiting path and the immediate path can use it. I'll also check that the share flows in other tests don't leave stray started activities behind.